Scenario images fail to load when a scenario's folder or file name is short: the built address picks up extra leading spaces. Every full-size image, hole image and thumbnail address should contain the server, folder and file name exactly as given, whatever their length.

The URL builders in ScenariosManager use format specifiers like %1s through %5s, apparently meant as positional arguments. In Java, though, the digit before the s is a minimum width, not an argument index. So the folder gets padded to width 4 and the filename to width 5, and a folder such as "x" becomes three spaces followed by x. The same applies to the per-hole rev name built with %1s_%d, which pads an empty filename to one space. The arguments are already in order, so I could switch to %1$s-style indices, but plain %s says what is meant with less noise.

The identical pattern is used for thumbnails in ScenariosAdapter and EditorFragment, and those need the same fix. In ScenariosFragmentTest I want a case that serves a scenario whose folder is "x", then checks that the server receives a thumbnail request for /scenarios-gen-tn/x/ followed by the file name and .jpg, with no padding.